The parameter null-check helper on Checks is called checkNotNullParameter at every call site: listeners, runnables, fragments and lambdas. The name is long and reads oddly next to the rest of the helper's API. It should be renamed project-wide to parameterNotNull, with the argument order and what the check does left exactly as they are, so call sites read more cleanly.

In this click listener, every branch of the switch first checks the captured owner with Checks.checkNotNullParameter("this$0", owner). Only then does it call setFilter with "all", "credit_card", "other" or "overdue", or start ImportBillActivity or AddTaskActivity. The same call, with the label string first and the value second, runs through the sibling listeners and runnables (TaskListRefreshRunnable, RecyclerPoolClearRunnable, ReminderDismissListener and others) and through ProfileFragment. This is a pure rename, not a new wrapper or overload. Keeping both names would leave two spellings for one check, and call sites would drift.

I'll keep the argument order (label, value) and the label strings exactly as they are, such as "this$0", "$dialog" and "$onDone". The only change is the method name. The declaration in Checks probably needs the same rename. Every other caller in files I'm not touching right now still needs a look, or the build breaks. The stale `int iN = TaskFragment.INITIAL_STATE` locals are unrelated, so I'll leave them alone. A test should pin down that the renamed check passes non-null values through unchanged. It should also check that a null still fails the way it does today, with the label string intact.